The view-binding classes, including the atlas fragment binding, refer to layout and view IDs through `R$id` and `R$layout`. These are not names Java source uses for the generated resource classes, so the bindings do not build cleanly. They should use the module's ordinary `R` class, so that inflating and binding work as before and the project compiles.

Right now the atlas fragment binding imports `com.heytap.pictorial.atlas.R$id` and `R$layout`. It passes `R$layout.fragment_atlas` to `inflate`. In `bind` it sets `id` to `R$id.atlas_viewpager_parent`, `R$id.recycler_view` and `R$id.state_layout` before each `findChildViewById` lookup. In source code the resource IDs live in the nested classes `R.layout` and `R.id`. The `$` spelling is unclear here and probably does not resolve as an import. The fix is to import the package's single `R` class and write `R.layout.fragment_atlas` and `R.id.*`. I could keep the two imports and add some kind of alias, but there is no reason to, since `R` already covers both.

The same problem shows up in other binding classes across several modules: mainapp, slide and slidepicture. Each one must import its own module's `R`, not a shared one, or the IDs would point to the wrong resources. Beyond the references, nothing changes. Inflation still happens detached, the root is added only when `attachToParent` is set, and the `missingId` block keeps its lookup order, so a failure still reports the last id it tried. Some of the other files in this batch import differently named `ViewBinding` types, and those still need a separate look. A test should check that every binding compiles. It should also check that `bind` on a layout missing one of these children reports that child's resource name.